Across the app's activities and fragments, including SigneFragment, view lookups are still wrapped in explicit casts such as (RecyclerView), (CardView), (TextView) and (ImageView). With the current support library these casts are redundant, and lint and the IDE flag every one of them. The code should keep the same behaviour but read cleaner, with those warnings gone.

In SigneFragment, onCreateView inflates the layout and casts the result of findViewById for Rlistecard to RecyclerView. The adapter's onCreateViewHolder casts the cardos lookup to CardView. The cardeSigneView holder casts textcard to TextView and imagecard to ImageView. findViewById is now generic, so the target type is inferred from the variable or field being assigned. The casts add nothing and are the source of the "redundant cast" warnings. I remove only the cast and leave every lookup id, assignment target and call after it as it is, so what each line does stays the same. The only thing to watch is whether some call site relies on the cast to fix the type, for example when the result is passed straight to a method rather than assigned. Here every lookup is assigned to a typed local or field, so inference covers all of them.

The same cleanup applies in TestFragment_card, Resulta_Activity, SplashScrean, HomeActivity and the other fragment with a TTviweHolder. That keeps the warning count down across the module. Nothing here is a change in behaviour, so no new test is needed. A build plus a smoke check that the SigneFragment grid still shows its cards with text and images is enough.